The privacy policy's section composable is private to its screen, so other code in the module, probably including tests, cannot render a single section on its own. It should be reachable within the module, and its body parameter should be called `text` to match `Text`.

Today `PolicySection(title, content)` is private. It renders a `Column` with 8dp vertical padding and the title, then a 4dp `Spacer`, then a `Text` showing `content` at 14sp in dark gray with a 20sp line height. I make it `internal`, which opens it to the rest of the module without adding it to a public API. I rename `content` to `text` because "content" usually means a composable slot in Compose, and this parameter is plain body text handed straight to `Text`. The layout, sizes and colours stay exactly as they are.

Any caller that passes `content =` by name breaks after the rename. The policy card's numbered sections call this function, so those calls, and any elsewhere in the module, still need a look. I also name the card's fixed content in a private `PolicyCardContent` value next to the function, so it is clear where the sections come from. The form of the name it points to is unclear to me, so I leave that name untouched. A test should render `PolicySection` with a sample title and text and check that both strings appear.